In the camera screen, once Done is tapped with no fresh shot (say, after cancelling a retake), Done never hands on a picture again, even after a new shot is taken. A shot taken after that should be delivered when Done is tapped, so users are not stuck.

Done only hands on the picture when both isCamera and isFirast are true. isFirast is cleared when Done is hit without a fresh shot, but nothing sets it back. So once it is cleared, every later Done falls through, even after a retake that decodes a new picture and sets isCamera. The fix belongs where a shot finishes: in the block that makes doneTv clickable, sets isCamera and shows icon in editPic, I also set isFirast to true. I don't touch the Done branch, which keeps clearing the flag when there is no fresh shot. I only reword its comment to say the flag comes back with the next shot.

The test should shoot, tap cancel, tap Done, shoot again, and tap Done. It should check that the activity is finishing and that exactly one bitmap went through BitmapLoader's recycled list. The state.equals("photo") branch still throws on a null extra, so the test passes "AddbyCamera".